Several screens open the shared preferences file "all" with a bare 0 as the mode, and MainActivity has a toast built with a raw 0 duration and a needless cast to Context. These magic numbers hide intent and invite mistakes. I want the code to use the named Android constants instead, while keeping the stored theme and login values and the app's behaviour exactly as they are.

In Settings, the theme screen reads "theme_plus" from preferences "all" in onCreate and writes "AppTheme_Dark", "AppTheme_Gold" or "AppTheme_Light" from the three checkbox listeners before calling recreate(). Every one of those calls passes 0 as the mode. The same happens in Splash, which reads "logint", and in MainActivity, which checks "logint" to decide whether to call requestConsent(). 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader cannot see that intent, and a later edit could slip in a different number unnoticed.

My plan is to replace each bare 0 with MODE_PRIVATE. The activities extend BaseActivity, which is probably a Context subclass, so the constant can be used without a qualifier. I'm not adding a shared helper for opening "all", because that would touch more code than this cleanup needs. In MainActivity I'll give the toast Toast.LENGTH_SHORT, which is also 0. I'll drop the (Context) cast and the redundant MainActivity.this before getString, and then remove the Context import if nothing else uses it. Further files likely have the same pattern and still need a look. Since the values are equal, no test should change. I'll check that theme switching and the first-run consent prompt still behave as before.